Two CDS-to-OData UI annotation conversions come out wrong. A line item declared with type WITH_INTENT_BASED_NAVIGATION is emitted as a UI.DataFieldForIntentBasedNavigation record. It should be UI.DataFieldWithIntentBasedNavigation, so Fiori renders a navigable field and not an action button. Also, a Consumption filter with a selection type other than SINGLE and with multipleSelections left unset or true gets no allowed expression type at all. That default case should map to Common.FilterExpressionType/MultiRange. Both need fixing, and the UI annotations processor tests should pin down both behaviours.

The DataField type mapping has a copy-paste slip. The WITH_INTENT_BASED_NAVIGATION branch returns "UI.DataFieldForIntentBasedNavigation", the same string as the FOR_ branch above it. So a line item typed WITH_INTENT_BASED_NAVIGATION is emitted under the wrong record type. The fix is to return "UI.DataFieldWithIntentBasedNavigation" from that branch. The other branches stay as they are.

In UIAnnotationsProcessor, the filter-restriction block defaults multipleSelections to "true" when the key is absent. For SINGLE it picks MultiValue or SingleValue. For any other selection type it only handles "false", which gives SingleInterval, and the "true" path appends nothing. filterRestrictionType then stays at its prefix with no suffix. That is probably why an INTERVAL filter without multipleSelections yields a bare "Common.FilterExpressionType/". I'll add an else branch that appends MultiRange. That fills the missing quadrant and makes the non-SINGLE case symmetric with the SINGLE one. I'll also extend the existing comment so it states the full mapping. I considered checking for INTERVAL explicitly. But the current code groups every non-SINGLE type together, so an else is consistent with it. A value of multipleSelections that is neither "true" nor "false" will now fall into MultiRange too, because the check compares against "false" only.

For tests, the fixture needs some changes. The qualified "q" line item on name gets 'type':'WITH_INTENT_BASED_NAVIGATION'. The existing test then asserts that the first "q" item is a CsdlRecord of type "UI.DataFieldWithIntentBasedNavigation", so I'll rename that test to mention the type. I'll add a "date" element carrying Consumption filter with selectionType INTERVAL and no multipleSelections. A new test looks up com.sap.vocabularies.Common.v1.FilterExpressionRestrictions, takes the first item, and checks that its AllowedExpressions property is the constant "Common.FilterExpressionType/MultiRange". That test needs the CsdlConstantExpression import.

Adding the date element could disturb other assertions, such as the line item ordering or the selection fields. It carries no UI annotations, so it probably won't, but I'll run the whole test class to make sure.